The helper that draws a random long from an inclusive range ignores the random source it should draw from and always uses the shared default source. Callers that supply their own (for example seeded) source get results they cannot reproduce or control. Every draw should come from the caller's source.

Right now the range draw has three paths, and all of them call RandomSource3.defaultSource directly. When last is below Long.MAX_VALUE, it calls nextLongRange(first, last + 1L). When last is MAX_VALUE and first is above Long.MIN_VALUE, it calls nextLongRange(first - 1L, last) and adds 1. When the range covers every long, it calls nextLongFull(). The `random` in scope is probably meant to be the caller's source, so hardcoding the default source throws away what the caller asked for. It also breaks any determinism a seeded source would give. I still need to confirm that `random` is declared in this method and has the type I expect.

The fix is to send all three calls through `random` and leave the bounds arithmetic alone. Changing only the common path would leave the MAX_VALUE and full-range cases still reading the global source. That split would be hard to notice, because those ranges are rare. The empty-range error branch makes no draw, so it needs nothing. A test should use a seeded or stub source and check that each path takes its value from that source: an ordinary range, a range such as [5, MAX_VALUE], and [MIN_VALUE, MAX_VALUE]. It should also check that results stay within the inclusive bounds.